AppInfoProvider, which hands the survey UI its AppInfo, is written against unclear single-letter types and reaches into Koin's internal fields. It should use the standard Kotlin function types and Koin's public lookup, so callers get a typed AppInfo.

Right now AppInfoProvider extends com.microsoft.clarity.zd.p and implements com.microsoft.clarity.yd.a. What those types mean is unclear, and invoke returns a bare Object. The lookup goes through getKoin().a.b_3.a(null, com.microsoft.clarity.zd.e0.a(AppInfo.class), null), which ties this class to Koin's internal field layout. I want it to extend kotlin.jvm.internal.Lambda<AppInfo>, implement Function0<AppInfo>, and return AppInfo from invoke. The lookup becomes getKoin().get with a KClass from Reflection.getOrCreateKotlinClass, and qualifier and parameters stay null as before. I'm not adding caching, because the doc comment promises a fresh lookup on every call.

ConfigsProvider, SurveyViewModelProvider and the logger and finish lambdas move to the same Kotlin and Kermit types, so the whole package stays consistent. A test should check that invoke returns the AppInfo bound in the view model's container. It should also check that every call goes back to Koin. A missing binding probably still fails the way Koin's get normally does.